Calling removeAll on an element's attribute list with a collection that also contains attributes not in that list wrongly affects the element. In one case an unrelated attribute sharing a name makes the element lose a value it still holds. Only attributes actually removed from the list should affect the element.

AttributeList.removeAll first removes c from backingList. If anything was removed, it then calls element.removeAttribute for every entry of c, whether or not that entry was in this list. The element probably keeps a by-name index. So passing an unrelated SAXAttributeImpl named "name" clears the lookup for the element's own "name" attribute, and getAttribute("name") stops returning "Sales". I want only the attributes that really leave this list to reach removeAttribute. So, before calling backingList.removeAll, I copy c and retainAll against backingList. That narrows the copy using the same equality that removeAll uses. It has to happen first, because afterwards those attributes are no longer in the list to match against.

The test adds "id" and "name"/"Sales" to an element's AttributeList. It then calls removeAll with the same id instance plus a separate "name"/"Other" attribute. It checks three things: the call returns true, getAttribute("id") becomes "", and "name" still reads "Sales". The class comment now covers attribute lists too.